When the sticker strip is open over the picture in the final editor, saving should still produce an image at the picture's full size. Nothing checks this today, so an open strip could shrink or crop the saved JPEG without a test failing.

The existing test in FinalEditorTest, saveWritesThePictureToastsAndOpensShare, adds a sticker with sticker(ResourceIds.id.viv1), saves, and checks where the file lands, the toast text, and pixel colours at fixed fractions of the decoded JPEG's width and height. Those checks are relative to the output's own size, so they still pass if the saved image comes out smaller. They also never run with the emoji strip open. The strip probably takes space in the layout, so an export that reads the on-screen view size could get a reduced size. I would rather extend this test than write a separate one, because it already covers the save path and the sticker.

First I save once with the strip closed and decode that file as the reference size. Then I click ResourceIds.id.ivemoji to open the strip and add the sticker. I assert that emojiScrollView is VISIBLE, so the case really runs with the strip open. The second save must match the reference width and height exactly. The existing colour and handle checks stay as they are. If this assertion fails, the export code that sets the output size will need a look.